The quiz result builder no longer lines up with the reshaped quiz model, API client and category mapping used elsewhere in the project, so the result screen cannot be built. It should compile and behave as before: leftover answers still appear marked, academy lookup failures still yield no next item, and next-quiz items are mapped the same way as in the quiz list.

GetQuizResultFunction builds the result from the fetched quiz plus stored answers and scores. It turns leftover answers with a gapId into PlaceholderQuestion objects, with a null text becoming an empty string. It calls getAcademyInfo by the parameter name publicId and maps next quizzes through CategoryMappers.toQuizItem. The shared types have moved: the fourth argument of PlaceholderQuestion is now probably named flagged rather than selected, getAcademyInfo takes categoryId, and toQuizItem is a top-level function in the category package. QuizListLoader already imports category.toQuizItem, and QuizDetailLoader builds PlaceholderQuestion positionally. So this file's named arguments and qualified call are the breakage.

I keep named arguments rather than switching to positional ones, because the names document which boolean and which id are meant. I also import toQuizItem directly so this file shares the mapper used by the list. The CategoryMappers import probably stays for other uses here, which I still need to check. I also need app.graphql.adapter.quizId, probably an extension the adapter now supplies. The try/catch around the academy lookup stays as it is. Tests should pin down that leftover answers become placeholders with the fourth flag true, that a null text becomes an empty string, that a failing academy lookup gives no next item rather than an error, and that toQuizItem receives the stored score and answer status.